The image uploader's form-data upload only accepts a LinkedHashMap, so callers holding any other Map must copy their parameters first. The result callback's names are also confusing: the string method, apparently the failure path, is called onResult. Upload should accept any Map, with clearer callback names.

Right now uploadFormData in ImageUploader declares its params as LinkedHashMap<String, Object>, even though it only needs to walk the entries. I want to widen it to Map<String, Object> and swap the import. Existing LinkedHashMap callers keep compiling. One edge case matters: with a plain HashMap, the order of the form parts is no longer fixed. The multipart body probably writes parts in the order they are added, so a server that cares about field order needs the caller to pass an ordered map. I should document that rather than reject unordered maps.

The callback is also changing. In ResultCallback, onResult(String) becomes onFailure(String), and the handler's MSG_SUCCESS branch will call listener.onResult with the JSONObject instead of onSuccess. The JSON method is probably renamed to onResult at the same time, but I still need to check that. Every ResultCallback implementation needs updating to match. A test should check that success sends the JSON to onResult, that the MSG_FAILURE string reaches the failure method, and that a non-LinkedHashMap map uploads correctly.